The schedule-log handling in DateTimeSearchMgr checks the result of GetScheduleLogs against a bare literal 0, both where the logs are processed and in isGetRecordSucceed. The success test should be expressed through the playback result's named OK value, so the intent is clear and it cannot drift from the library's definition.

Right now m_get_log_ret stores whatever m_playbackClient.GetScheduleLogs returns, and two places treat it as success only when it equals 0. One is the branch that walks anpsli after the fetch. The other is isGetRecordSucceed, whose comment says the same thing. The literal 0 hides what the value means. It also quietly assumes the OK code is zero. If that assumption is ever wrong, both checks break together and nothing flags it. I'm switching both comparisons to Np_Result_OK and rewording the comment to match.

I'm keeping the existing shape, equality against a single success value, rather than something like "non-negative means OK", because the current code already treats only that one value as success. This assumes Np_Result_OK resolves inside this class, probably through an interface or import it already has, and that its value is 0. I still need to confirm both. A test should check that isGetRecordSucceed is true only after a fetch returns the OK code and false for any other return.